Deleting download tasks does not reliably refresh the task list. After a delete is confirmed, whether one task or several, with or without removing the books from the shelf, the screen waits a fixed short delay and then reloads. The removal runs in the background and may not be done by then, so deleted tasks can still show up, or edit mode can close before the data matches. The list should leave edit mode and reload only once the removal has actually finished, so it always reflects what was deleted, however long the removal takes.

Right now each of the four delete paths calls removeRecords and then, through timeDelay(200L), calls setEditLayout(false) and loadContentData. These are the single-task "仅删除任务" and "同时从书架删除" buttons and the two multi-select confirm buttons. removeRecords starts a coroutine in lifecycleScope on Main and does the removal inside withContext(Dispatchers.IO) with RemoveDownloadRecordsCoroutine. It already returns that Job, but nobody keeps it, and the comments say so. The 200 ms is a guess. When there are many records, or when books also have to come off the shelf, the IO work can run longer than that, and loadContentData then reads stale rows. The cause is racing a timer against work whose completion we can in fact observe.

The fix is simple because removeRecords already returns a Job. In each callback I keep that Job, launch in the fragment's lifecycleScope, call job.join(), and then do setEditLayout(false) and loadContentData. I could instead raise the delay, or make removeRecords take a completion callback, or make it a suspend function. A longer delay only narrows the race and makes every delete feel slower. A callback or suspend signature would change the helper for no real gain when the Job is already there. Joining keeps removeRecords as it is and only changes its comment, which should now say that callers join the returned Job before reloading.

On edge cases: both coroutines live in the same lifecycleScope, so if the fragment is destroyed mid-removal both are cancelled and no reload touches a dead view, the same as with the timer. join() also returns if the removal fails or is cancelled, so the list still reloads and shows whatever state the data is in. I need the this@DownloadTaskFragment qualifier on lifecycleScope inside the dialog's apply block so it resolves to the fragment and not the dialog. The kotlinx launch import probably exists already, since removeRecords uses it.

A test should fake a slow removal, well beyond 200 ms, and check that loadContentData runs only after it finishes and that the reloaded list no longer holds the deleted records. It should do this for both the single and batch paths and for both values of removeBook. It should also check that edit mode stays on until the removal completes.